The city database copy is written to and opened from a hard-coded location built from "/data", the system data directory and a fixed package name, "com.solrovex.gzsk". That path is wrong whenever the app's real package or data folder differs, so opening the city database fails. It should live in the app's own data folder.

Today DBManager builds DB_PATH by prefixing "/data" to Environment.getDataDirectory() and appending the literal "com.solrovex.gzsk". The Javadoc itself says this gives "/data/data/com.solrovex.gzsk" only when the data directory is "/data". That holds only for that package on the primary user. It breaks for another package name, for secondary users, and on devices whose data directory sits elsewhere. openDatabase() then passes DB_PATH + "/" + DB_NAME to the helper that copies the skdb raw resource, so the copy or the open probably fails. The package declaration and the R import point to the app being com.solrovex.yjsx, which makes the fixed path even more suspect.

DBManager already holds a Context, so I will take context.getApplicationInfo().dataDir and drop DB_PATH and the Environment import. I could have kept the constant and only fixed the package name, but that still assumes a layout. PACKAGE_NAME stays for now. I still need to check the other files for any uses of DB_PATH. A test should confirm the copied file ends up under dataDir and opens, including on a fresh install.